Stickers only behave properly inside the EditingImage screen. The effects screen (EffectsActivity) needs the same sticker, but every touch handler assumes the EditingImage editor. The delete corner, the bring-to-front corner and selecting a sticker all expect that editor and its lists. Dragging is clamped to the editor's own static container. On the effects screen, a sticker should be deletable, movable to the top layer, draggable only within the view that holds it, and selectable, with the previously selected sticker leaving edit mode. The EditingImage screen must keep working exactly as it does now.

Today StickerView extends a base class whose name, m.z_2, is unclear. Its touch handling casts listener to a ClickHandler and then reaches straight into EditingImage. On delete it reads handler.target as the EditingImage and handler.item as the sticker, removes the sticker from parent.stickers, and removes it from the static EditingImage.stickerContainer. The layer control looks up the sticker's index in parent.stickers. The drag clamps x and y against the width and height of EditingImage.stickerContainer, minus 80. Selecting a sticker hides the curve text controls and the static editControls, calls resetTools, and swaps selectedSticker. None of this can work when the sticker lives in EffectsActivity.

The ClickHandler the sticker now receives lives in the handlers package and carries owner, target and kind. I'll base the view on AppCompatImageView and follow that shape: owner is the screen, target is the sticker, and kind tells the two screens apart. Kind 22 means the owner is an EffectsActivity; any other kind means an EditingImage. The EditingImage members also have new names that I have to match. The container is canvasLayout, the text tool is currentText, the panel is toolPanel and the selection is currentSticker. The old behaviour stays the same, only under those names.

I could have given the sticker a small interface for delete, reorder and select. The code already dispatches on a kind field through casts, though, and ViewTouchListener does the same. So I branch on kind == 22 at each of the three points and keep the existing EditingImage branch.

For the effects screen, delete still sits behind the inEdit and listener checks. It removes this from the activity's effectHistory and calls removeView on its own parent. Then it returns true at once, so the selection block at the end never re-selects a sticker that has just been detached. The layer control calls bringToFront as before, then removes this from effectHistory and appends it, so the end of the list stays the top layer. It breaks out of the switch so the EditingImage index logic never runs against an EffectsActivity. Selection hides the static EffectsActivity.textEditor controls when present. It also takes the previous textDrawer out of edit mode when there is one, stores this as textDrawer, brings it to front and sets inEdit true. It deliberately skips toolPanel and resetTools, which belong to the other screen.

The drag clamp now reads getParent() cast to View instead of the EditingImage static, so it works in whichever container holds the sticker. In EditingImage this is probably the same container as before, but that still needs a look. The sticker has to be attached before it is dragged, or calling getWidth on the missing parent would fail. The 50 minimum and the width or height minus 80 bounds stay as they are. Elsewhere, ViewTouchListener must read currentSticker, and its comment should reflect the kinds it actually serves. EffectsActivity needs effectHistory, textDrawer and a static textEditor if it lacks them. It must also hand stickers a ClickHandler of kind 22 whose owner is itself.

Tests should open EffectsActivity from an explicit intent and add two stickers. Tapping one selects it and takes the other out of edit mode. The delete corner on the selected sticker detaches it and drops it from effectHistory. The layer corner moves it to the end of effectHistory. A long drag stops at the parent's width and height minus 80. EditingImage tests should confirm that delete, reorder and selection still update stickers and currentSticker as before.